The device-family tests leave three behaviours unchecked. No test shows what happens to a smart wall switch scene name longer than its road's 24 UTF-8 bytes. No test covers how an air conditioner's cooling temperature key is reported when the temperature goes up or down. The smart room sensor test trims the user and room names before comparing, so any padding the device sends back goes unnoticed. The tests should fix each of these behaviours exactly: long scene names cut to 24 bytes, plus and minus key presses, and names returned without padding. Then a regression in any of them shows up.

In smartWallSwitchKeepsItsRoadConfig, the switch config is set to { 1, 3, 1, 2 }. Road 1 holds "Home" and road 3 holds a linked-light string. Both values fit easily in a road, so nothing tests the length limit. I want a road whose scene name goes over 24 UTF-8 bytes. I rearrange the config to { 1, 3, 2, 3 }. The linked light moves to road 2 and a scene name goes on road 3. I infer from how the existing values pair up that type 2 is the linked light and type 3 is a scene, so this is probably right, but I still want to check it against the type meanings SmartWallSwitch uses. "Living room evening lights" is 26 ASCII bytes, and its first 24 bytes are "Living room evening ligh". The test should assert exactly that string and keep the existing checks on roads 1 and 2. Because the name is all ASCII, a byte cut and a character cut give the same result here. Splitting a multi-byte character at the limit would be a separate case. I leave that out rather than guess at its behaviour.

For the air conditioner, Aircondition.explainHxwData takes a raw value and a data string and returns an array. I feed it 225 first to set a baseline. Then 226 should put AirconditionStatus.CLICK_TEMPERATURE_PLUS at index 9, and a later 224 should put CLICK_TEMPERATURE_MINUS there. The second comparison is against 226, the previous reading, so either way it is a decrease. The data string "02-00-00" stays the same across all three calls, so only the temperature value changes. I still need to confirm that index 9 is the key slot and that "02" selects cooling mode. The test name and comment say cooling, so I should verify that against the class.

In the smart room sensor test, the calls to trim() on getUserName and getRoomName hide any trailing padding from the fixed-width reply fields. Removing them makes the test require clean "Ann" and "Hall". If the response parsing does not strip padding yet, this test will fail and show it.

These are test-only changes, and I am not touching any production code. So before relying on them I need to confirm that each new expectation holds: the scene-name cut, the plus/minus mapping, and the unpadded names. If one does not hold, the failure points at the code that needs work, not at the test.